The web view screen shows its network-error state far too often. Any failed sub-resource on a page, such as a broken image, script or tracking call, or any HTTP error status on one, replaces the whole page with the error view. That happens even though the page itself loaded fine. Separately, tapping a phone or email link on a device with no app that can handle it crashes the app. Recreating the fragment's view can also crash it with a duplicate EventBus registration. The screen should only report a network error when the page itself fails, and these cases should fail quietly instead of crashing.

Right now the WebViewClient calls showNetworkError() from both onReceivedError and onReceivedHttpError without checking anything. WebView raises these callbacks for every request the page makes, not just the top-level document. A single 404 on a favicon or a failing ad script is enough to blank out a page that rendered correctly. The WebResourceRequest is already passed in, so I'll gate both calls on request.isForMainFrame(). The logging stays unconditional, so sub-resource failures remain visible in Logger output. I'm not filtering by status code or URL, because main-frame versus sub-resource is the distinction that actually matters here.

In the URL-override handling, the dial branch's startActivity and the mailto branch's startActivityForResult have no protection. I'll wrap each in a try/catch that logs via Logger.log("Exception", ...), the same way the neighbouring branch already handles its own failure. The realistic failure is probably ActivityNotFoundException on tablets or devices with no mail client. Both branches still return true, so the WebView won't try to load the tel: or mailto: URL itself. The sms: branch probably needs the same look.

onCreateView registers with EventBus every time the view is created. A fragment on the back stack gets its view recreated while the instance lives on, and EventBus throws on double registration. I'll check isRegistered first. The unregister path elsewhere still needs a look to confirm it pairs correctly.

Tests should check that a sub-resource error does not trigger the error view while a main-frame error does. They should also check that tapping tel:/mailto: links with no handler installed does not crash, and that recreating the view does not throw.